Two problems in the mention input on Android. When a mention is inserted and the text grows a line, JS is not told the new content height, and the cursor can end up off screen. Separately, two images pasted within the same millisecond get the same cache filename, so one overwrites the other. JS needs the current height, and every paste needs its own file.

Right now insertMention replaces the text, sets the selection and calls emitChangeValue, and nothing more. The new height is only known once layout has run on the new text, so the height JS holds is stale after a mention makes the line wrap. I'll post to editText so that emitContentSizeIfNeeded and ensureCursorVisible run after layout, not synchronously. Synchronously the old layout would still be in place. The test can't rely on wrapping, because Robolectric's layout never wraps. Instead it seeds lines that JS has not been told about, inserts a mention, idles the looper, and asserts that the last topContentSizeChange height equals layout height plus padding, divided by density.

The paste filename is built only from System.currentTimeMillis(), so two pastes in the same millisecond collide in cacheDir. I'll append a random UUID rather than keep a counter, because a UUID also stays unique across view instances. The paste test regex must then accept the UUID part.